Three problems show up on the video playback page. Tapping like on a video whose like flag is missing from the server data crashes the page instead of liking it. A page inflated from a layout, which has no video when it is built, fails during setup before a video can be given to it. The progress bar also stays at zero whenever playback starts before the video is prepared, because the bar never picks up once the duration becomes known. All three should just work: the like goes through, the page shows the video it is given, and the progress bar advances.

In DynamicPlayView the zanAction click handler calls dynamic.getThumbs_up().equals("0") twice. It does this once to choose between the thumbs-up and thumbs-down endpoints and again in onUiSuccess to flip the flag. When the field is null this throws. The sensible reading of a null flag is "not liked", so in both places I treat null the same as "0". Using "0".equals(...) would not work, since it would send a null flag down the thumbs-down path, but the explicit null check keeps the existing shape and reads clearly. Putting a default on the model is another option, but it would touch shared data I would rather not change here. After a successful like, the flag becomes "1" and the count goes up.

Setup has the same kind of crash. It unconditionally loads dynamic.getImgpath() into fullIv through Glide and calls setView(dynamic). A view inflated through the AttributeSet constructor has no dynamic yet, so setup dies. I guard only those two calls behind a null check. The shared preferences reads and the playReal click listener still need to be wired up either way. A later setView call then fills in the content. That setView works on a page built without a video is something the test has to confirm, not something I can assume.

The progress task is the subtler one. The run task reads the current position and duration. When duration is 0 it simply returns, and nothing schedules it again, so the bar is dead for that playback. I make it repost itself with handler.postDelayed(run, 100) before returning, so it polls until the video is prepared. Because it now reschedules itself, the path that stops playback and calls videoView.stopPlayback() must also call handler.removeCallbacks(run). Otherwise a stopped or never-prepared video would keep polling forever.

For tests, I like a video whose thumbs_up is null and check that the backend records "1". I build a DynamicPlayView with a null AttributeSet, give it a video, and check that contentTv shows that video's content. For progress, I swap in a PLVideoView whose getDuration returns 0 at first, start the page, and idle the main looper for a while. Then I set the duration to 1000, idle again, and assert the progress bar is above zero.